Exam permission checks decide membership and group-charger status by testing whether the user code appears anywhere as text inside a comma-separated code string. This means a user whose code is a substring of someone else's code is wrongly treated as a member or charger. The checks should match only whole entries, and they should behave the same way on every screen that grants access.

In Constant, both permission helpers set isMember from examBean.getMemberCodes().contains(myUserCode). They set isChargerMember from getGroupchargeusercode().contains(myUserCode) after a null check. These are plain substring tests on comma-separated strings, so a short code embedded in a longer one grants access. ConfirmMemberActivity and ConfirmInfoActivity already have a private containsCode that wraps both the list and the code in commas before searching. That gives exact-entry matching and returns false for a null list or an empty code. I want that one rule shared everywhere. I am moving it into Constant as a public static method rather than copying the private version again, then deleting the two private copies so the activities call Constant.containsCode.

The other callers need the same switch. ExamTaskActivity has several raw contains calls on member codes and charger codes, and one of them dereferences the charger code with no null check. ShowControlHelp also has one. The helper's null handling covers that unchecked path. In ShowControlHelp, a null member list no longer throws into the catch, so the creator and admin branches can still be evaluated. Tests should pin down these cases: an exact code in the middle, at the start and at the end of the list; a code that is only a substring of one entry, which must be rejected; a null list; an empty user code; and a single-entry list.